The tabs on the Home screen do not get the custom tab background. They show the default system styling, so the tab bar does not match the app's look. Every tab — new orders, accepted orders and on-board orders — should use the app's tab background drawable.

Right now Home gets the TabWidget from tabHost and loops over its children, calling setBackgroundResource(R.drawable.tab_background) on each one. Only after that does it call addTab for newOrdersspec, acceptedordersspec and onBoardOrdersSpec. When the loop runs, the widget has no tab indicators yet, so getChildCount() probably returns zero and nothing gets styled. The tabs added afterward keep their default background. The fix is to add the tabs first and run the styling loop second. I could set the background on each indicator view as I build it instead, but moving the addTab calls is the smallest change and keeps the existing loop as it is.

The completedOrdersspec is built but is not added in this block. That stays unchanged and is not part of this fix. The failure-message handling that follows is also untouched. A check should confirm that after onCreate the widget has one child per added tab and that each child has the tab_background drawable. It should also confirm the tab order stays new, accepted, then on-board.